The welcome/splash ad setup breaks when the server sends malformed numeric fields. If `direct`, `banner`, `width` or `height` arrive as any non-null string that isn't a whole number, such as an empty string or "abc", parsing throws and the ad is not set up correctly. `type` is already guarded, but its check may still let through values that are not plain integers. Bad values in any of these fields should be ignored and the defaults kept, so one bad field does not break the welcome ad.

Right now `welcome_ad.type` is only parsed when `Tools.isNumber(welcomeImage.type)` passes. `direct`, `banner`, `width` and `height` are guarded only by a null check before `Integer.parseInt`. So an empty string, a word, or a decimal like "1.5" throws `NumberFormatException` in the middle of filling `welcome_ad`. The fields after it, including `tag`, probably never get set, and the exception may escape the callback. For `type`, "is a number" is probably looser than what `Integer.parseInt` accepts. A decimal could pass `isNumber` and still throw, so that guard has the same hole.

I'll use the existing `Tools.isInteger` check in front of all five parses. This matches the pattern already used for `type` and keeps the "skip and keep the default" behaviour the comment describes. Wrapping each parse in try/catch, or adding a parse-with-default helper, would also work. But an existing predicate keeps the block readable and consistent, and no other file needs to change. I still need to check what `isInteger` does with null, surrounding whitespace, a leading minus sign, and digit strings beyond int range. If it accepts out-of-range digits, `parseInt` would still throw. A test should feed each of the five fields null, "", "abc", "1.5" and a valid integer. It should check that invalid inputs leave the defaults in place, valid ones are parsed, and later fields such as `tag` are still applied.